The help dialog on the event details screen is not handled as a proper managed dialog. It is shown from inside the creation callback, and the activity never gets it back. Opening help should give a dialog that the activity owns and shows through the normal dialog lifecycle, and other dialog ids should behave as before.

Right now `onCreateDialog` in EventDetailsScreen builds the help dialog for `HELP_DIALOG`. It sets the layout, fills the text view with the event-details help string, makes it cancelable and calls `show()` on it itself. Then it falls through to `return super.onCreateDialog(id)`. So the activity receives the superclass result instead of the dialog it just built. It has nothing to keep, restore or re-show, and showing the dialog from inside the factory method is the wrong place for that.

The fix is to return the built dialog from the `HELP_DIALOG` branch and drop the manual `show()`, so the activity's managed-dialog flow displays it. Ids other than `HELP_DIALOG` still go to the superclass. About has the same pattern and needs the same change. Other screens with a copied help dialog probably do too, and they still need a look. I'll update the comment to match. A test should check that `onCreateDialog(HELP_DIALOG)` returns a non-null, cancelable dialog that is not already showing, and that other ids return the superclass value.